Apps that still use the deprecated activity recognition path, `LocationApi.ACTIVITY_RECOGNITION_API` with a connected `GoogleApiClient`, cannot rely on it. Requesting activity updates for a `PendingIntent` should register that intent with the location service. Removing them should unregister it. Each call should deliver a successful `Status` to the result callback. Many older apps have not moved to the client-based API, so this legacy entry point needs to behave the same as the modern one. A test should prove it end to end.

`LocationApi` exposes `API` and `ACTIVITY_RECOGNITION_API`, but `API` is still typed against the unclearly named `qfzjddwuyn_2` classes rather than `Api`, `Api.AbstractClientBuilder` and `Api.ClientKey`. That makes `addApi(LocationApi.API)` on a `GoogleApiClient.Builder` awkward or impossible, so I retype those fields to the real `Api` types. The deprecated implementation also needs each call to run through `client.execute` with a `LocationResultCallback`. On the connected location client, the request sends transaction code 5 with the detection interval, `true` and the callback intent. It then sets `Status.RESULT_SUCCESS`, and the failure result just passes the status through.

The interval is a `long`, but the service's `call(int, Object...)` helper only knows parcelables, binders, booleans, strings and a written request. A `Long` argument would not be written as a long, so the request parcel would be wrong. I add a `Long` branch that uses `writeLong`, placed before the boolean case, and update its doc comment. For removal I reuse the location client's existing removal method instead of encoding a second transaction by hand. That keeps the deprecated path and the client API consistent.

The test builds a client with `LocationApi.API`, connects it and waits for `isConnected`. It then requests updates for an immutable broadcast intent and collects results in a `CopyOnWriteArrayList`, because the callbacks may arrive on another thread. It asserts the first status is a success and that `LocationStandIn.activityUpdates` maps the intent to 5. After removal and a second callback, the map must be empty. The existing client-API test already ends with the same emptiness assertion, so both paths pin the same cleanup.